When the home report form's publish tip is hidden, it still counts toward the reported tip height. Layout that depends on that height then leaves a gap for a tip nobody sees. The height should be zero while the tip is gone, and showing the tip again should make it visible and count it once more.

Right now, getPublishViewHeight only returns 0 when publishView is null, meaning the stub has never been inflated. After inflation it always returns the measured height plus an 8dp gap. Something probably hides the tip, perhaps the close button ivClose, by setting it to GONE. The getter ignores that, so callers keep reserving space. The method that inflates the stub only inflates when publishView is null. It never makes a hidden view visible again, so a later call would fill in text on a tip that stays gone. My plan is to check for View.GONE in the getter and to set the view to VISIBLE each time the tip is shown.

I check GONE rather than not-VISIBLE because an INVISIBLE view still takes up layout space. Its measured height is still accurate, so it should still count. I'd rather not null out publishView on close, because the stub can't be inflated a second time. The sibling HomeReportPublishForm has the same getter and show logic, so it needs the same two fixes. A test should check three things: the height is 0 before inflation, 0 after the tip is set to GONE, and back to the measured height plus 8dp after the tip is shown again.